Three things go wrong on the tags screen. The menu button on each tag row does nothing, so a tag can't be renamed or deleted from the list. All tag labels end up the same colour, the last one set, instead of each showing its own. And deleting a tag from its editor is not reliable: the screen closes at once, and if it is stopped before the app finishes checking which tasks use the tag, the tag or the tasks' tag lists may not be cleaned up. Each row's menu should work, each label should keep its colour, and a delete should always finish.

Right now the tag list binds each row's click to open the editor, but the `imgMenu` icon has no listener, so tapping it does nothing. Labels get their colour from `ColorHelper`, which pulls the `outerRectangle` layer out of the shared `tag_bg` drawable and calls `setColor` on it. Without a mutate, every label made from that resource shares one constant state, so the last colour set shows on every row. That is why "Home" and "Work" can't show different colours. The fix there is a `mutate()` before `setColor`, and the row gets a `PopupMenu` from `R.menu.tag_menu` that sends rename or delete to the listener.

In the list test I want to prove both fixes. It already checks that Work's title background has `color6`. I'll add a check that Home's has `color3` in the same list, which fails while the drawable is shared. Then I click Work's `imgMenu`, choose the delete entry by its `menu_delete_tag` string, and check that the next started activity carries `tag_id` equal to Work's id. The id must be Work's, not just any tag's, since the adapter reads `tagEntity` when the click happens.

Choosing a popup item under Robolectric is the awkward part. An AppCompat `PopupMenu` shows in its own window, not under the activity's content view, so `row(...)` can't reach it. My plan is a small helper. It idles so the popup is laid out, walks `WindowManagerGlobal.getViewRootNames()`, finds the first `ListView` under each root, and clicks the item whose `MenuItem` title matches. If nothing matches it fails with the title, so a missing or renamed entry shows up plainly instead of as a null pointer. Matching on the localized string rather than a position keeps the test correct if the menu order changes.

The editor delete test has a timing gap. Today it clicks the positive button and idles, so everything runs while the activity is alive. On a device, once the dialog confirms and the activity calls finish, the system stops it before the background query for the tag's tasks comes back. Work tied to the activity's lifecycle is then probably dropped. So I'll build the activity through an `ActivityController`, idle before touching the dialog so the dialog is really up, click positive, and run only one main-looper task. If the activity is finishing by then, I pause, stop and destroy it before idling again. After that I assert it is finishing, that `getTagById(1)` is null, and that the task's tags went from "1,2" to "2".

The `if (deleter.isFinishing())` guard matters. If finish comes later in the flow, destroying early would model a sequence that can't happen. The final `assertTrue(deleter.isFinishing())` still requires that it finishes. The delete code itself needs a look. The cleanup of tasks probably has to run without depending on the activity still being started, and that is where the real fix goes.

Nearby, `TaskFragment` keeps its `ActionBarDrawerToggle` in a field and removes it from the drawer in `onDestroyView`, so a destroyed view's toolbar isn't held by the activity's drawer. `EditorActivityTest` gets a case for a task loaded after its lists and tags, and for pressing back before anything loads. The new imports here are `fail`, `Looper`, `MenuItem`, `WindowManagerGlobal`, `ListView` and `ActivityController`.